In the Tile class, the constructors take their first argument under the unclear name `bl`, even though it only sets the tile's `kind` field. Anyone reading the constructor signatures cannot tell what the byte means. The parameter should carry a meaningful name in every Tile constructor, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

Tile has three constructors. Each takes a leading byte named `bl`. Two of them, one taking a LatLng and one taking another Tile, pass it straight to the (byte, int, int, ZoomLevel) constructor. That constructor rejects a null zoom and wraps x while it is at least worldSize / 64. It then assigns `this.kind = bl`. The name `bl` says nothing about what the byte means. The only thing done with it is storing it as `kind`, so `kind` is the obvious name. I considered a more descriptive name, but `kind` matches the field, and the same cleanup in Waypoint (`newType`, `label`, `title` and so on) follows this pattern. Renaming it to match the field means the assignment must become `this.kind = kind`, because the parameter now shadows the field.

This is purely a rename. Parameter names are not part of Java's binary or source interface, so callers need no changes. The null check, the x wrapping, and the tileY and zoom assignments stay exactly as they are. A test only needs to confirm that each constructor still stores the given byte as the tile's kind, and that the LatLng and copy constructors keep the same coordinates and zoom.